In the praise "choose student" list, students without an uploaded avatar get a default boy or girl picture chosen by the logged-in user's sex, not by each student's. A teacher sees every student with the same gendered placeholder. Each row should reflect its own student's sex.

In the adapter's getView, debaultRes starts as head_image_default. It then switches to the boy or girl drawable by comparing User.getInstance().getUserInfo().getSex() against Member.Sex.MAN and Member.Sex.WOMAN. The comment there even admits this. The cause is simple: StudentInfoModel has no sex field, so the code reached for the only sex value it had, which was the current user's. Every row ends up with the same fallback icon.

I'll give StudentInfoModel a sex field with a getter and compare against model.getSex(). The constant goes first in equals, so a null or missing sex falls through to head_image_default instead of throwing. The User import then has no use here and goes. Whether the server payload actually carries a sex key that maps onto this field, and in the same MAN/WOMAN values, still needs a look. A test should show that male, female and missing-sex students get the boy, girl and neutral defaults, whatever the logged-in user's sex.